Under Robolectric on the JVM, the app's download encryption fails. It asks for the plain "AES" cipher and passes an IV. Android accepts and ignores that IV, but the JVM's default cipher rejects it. As a result, tests of downloading a song, listing it in the downloads tab and playing it offline cannot run. The test host should behave like a device here.

AppDriver.prepareHost currently starts the shared API server, gives the package a fake signing certificate and binds the MusicService, and that is all it does. When the download code calls Cipher.getInstance("AES") with an IV, the JVM resolves it to SunJCE. SunJCE treats "AES" as ECB and throws because it was given an IV. On Android the same request goes to Bouncy Castle's AES, which takes the IV and ignores it. The new downloads tests check that the stored file is encrypted and then decrypt it, so they need the device's behaviour.

I'd rather not touch the app code to suit the JVM. Instead I'll register a small Provider that maps only "Cipher.AES" to Bouncy Castle's AES ECB class, and insert it at position 1. Before inserting, I'll check Security.getProvider by name, because prepareHost runs before every test and shouldn't add the provider twice. This assumes Bouncy Castle is on the test classpath, which still needs checking. The tests should cover a download that succeeds and a stored file that decrypts back to the served bytes.